The doctor scheduling screen has fourteen list click handlers, one per day column. Each takes the clicked row as a parameter named arg2 and uses it to look up the doctor code in the matching list. That opaque name hides what the value means, and it invites mistakes whenever someone edits one of these near-identical handlers. The row index should read as a position, the same way the registration-info list handler is being updated. Behaviour must stay exactly the same: the same doctor is opened, with the same doctor_id and HOS_ID extras.

Right now each of the fourteen OnItemClickListener handlers on lv_1 through lv_14 receives four parameters called arg0, arg1, arg2 and arg3. The third one, arg2, is the clicked row. It indexes the list that backs that view: list1 for lv_1, list2 for lv_2, and so on. Each handler reads "ysdm" from that row into doctorCode. It then builds an Intent to DoctorDetailActivity with doctor_id set to doctorCode and HOS_ID set to branchId. The comment inside the first handler already explains this pairing, but it has to say "arg2 is the clicked position" because the name gives no hint.

There is no functional defect here. The need is readability and keeping these handlers consistent with the rest of the codebase. The registration-info fragment's list click handler is getting the same treatment. There the meaning matters more, because it subtracts one to skip a header row. I rename arg2 to position in all fourteen handlers, update each list lookup to use it, and reword the comment to say "position" instead of "arg2".

I keep the rename narrow on purpose. Renaming arg0, arg1 and arg3 too (parent, view, id) would be tidy, but none of them are read in these bodies, so renaming them adds churn without helping anyone understand the code. The fourteen copies also beg to be folded into one shared listener that picks the list by which view was clicked. That would shrink the code a lot, but it is a structural change with its own risk: the view-to-list mapping becomes data instead of being written out in each handler. That deserves separate review. A pure rename can be checked by eye and cannot change which doctor opens.

The edge cases stay exactly where they are. The index goes straight into listN.get without any offset, so these list views are probably headerless. I still need to check that none of lv_1 through lv_14 has a header added somewhere else. If one did, position would be off by one, the way it is in the fragment. The rename must not introduce an offset, and it must not quietly drop one that should exist.

Also, the lv_5 handler declares onItemClick with a space before the parenthesis. I leave that spacing alone and only change the parameter name, so the edit stays minimal. Java allows the space, so it does no harm. Because it is an override, the compiler will still match the signature after the rename. Parameter names are not part of the override contract. In the fragment, the header check and every datas.get call move from arg2 to position together, keeping its minus-one offset.

There is nothing useful a new test can pin down beyond what the compiler checks. The behaviour worth protecting is that tapping row n in lv_k sends the "ysdm" value of listk's row n as doctor_id, with branchId as HOS_ID. If there were an instrumentation test around this screen, it would click one row in a couple of day columns and assert on the extras of the started Intent. I'll rely on a clean build, a reread to confirm that every handler still pairs lvN with listN, and a quick manual tap in a few columns.